Several things in the mini-program runtime misbehave. Dragging the opened pull-down entry's bar back up to the top and letting go leaves the entry open instead of closing it. The page's WebView lets its scripts read other local files and reach other origins. Each event or answer passed between page JS and native leaves V8 handles unreleased, as does logging an object. Scripts that call clearTimeout(undefined), clearTimeout(null), console.log(null), or setTimeout without a delay fail. A first timer can't be cancelled with the usual `if (t) clearTimeout(t)`. All of this should just work, and tests should pin it down.

Starting with the timers in JSBasicEngine. getHandleID post-increments, so the first handle setTimeout returns is 0. A script that guards with if (t) clearTimeout(t) reads 0 as "no timer" and never cancels it. Switching to pre-increment makes handles start at 1, which removes the problem without asking scripts to change. The clearTimeout callback calls parameters.getInteger(0) unconditionally, and that fails for undefined, null or no argument. I'll return early unless the first parameter is a Number. setTimeout reads parameters.getInteger(1) even when no delay was given, so it should fall back to 0 there. The work posted to jsExecutor also assumes scheduledTasks still holds the handle. clearTimeout can run after the timer fires but before that work runs, so a null task has to be skipped instead of dereferenced.

The two logging callbacks call parameters.get(i).toString(), which throws on a JS null. They also drop the V8Object or V8Array that J2V8 hands back for an object argument, and that handle is never released. I'll log String.valueOf(value) and release the value when it is a V8Object, which covers arrays too. In BkMActivity, the V8Array built to push the function name into triggerEvent is never released either. I'll wrap the call in try/finally so the array is released even if the script throws. While there, the title text no longer needs String.valueOf around navigationBarTitleText. BkMEachProcessEngine.getInstance also needs its second null check inside the synchronized block, or two threads can each create an engine.

In PullEnterParentView, when the finger lifts, the branch that decides between expanding and closing only runs if mContentView.getTop() > mContentViewInitTop. Dragging the bar all the way to the top makes the top equal to the initial top, so the gesture is ignored even though isMovingBottomBar says the bar was being dragged. Adding isMovingBottomBar to that condition lets the existing bar-handling code run. Separately, mBottomBarBounds is built from getLeft/getRight/getBottom, which are in parent coordinates, while touches arrive in local ones. Local bounds, 0 to getWidth() and getHeight() - mBottomBarHeight to getHeight(), fix the hit test whenever the view isn't at the parent's origin.

For the WebView, BkMActivity currently allows universal and file access from file URLs. Pages shouldn't have either, so both become false. setAllowFileAccess stays true so the page's own files still load.

For tests, I'll keep the content RecyclerView from pullOpen in a field. Then a test can open the entry, let the animation settle via computeScroll, drag from just above the bottom edge to y 0, release, and assert the content's top is back at 0. The item-tap test can also assert that both file-URL settings are off on the page WebView. For handles, I'll add a js helper that runs a script on the engine's executor thread and a handles helper that awaits JS and reads runtime.getObjectReferenceCount(). The baseline is taken after a first "user" event, because the engine keeps its V8Methods alive once they are registered. After request, download and a console.log of an object and an array, the count must equal the baseline.

Finally, one script calls clearTimeout with undefined and null, logs null, cancels a delay-less timer through if (first), and sets a 50 ms timer. The test waits for that timer's log under the "hhhh" tag and asserts the cancelled one never logged.